In the material preview screen, the top-bar setup helper has a meaningless numbered name that reads like an accidental duplicate of the method that calls it. Please give it a name that says what it does, so the code is easier to read. Behaviour must stay exactly the same.

Right now initTopBar does more than its name says. It calls a private helper named initTopBar2, then finds the ViewPager, attaches the page-change listener, builds the PreviewMaterialPagerAdapter, and posts a delayed step (200 ms). initTopBar2 is the part that handles the top bar itself. It looks up the CustomTopBar by R.id.top_bar_layout and uses ViewUtils.setMargins to push it down by the status bar height. The "2" suffix explains nothing and makes the helper look like a second copy of the caller. So I'm renaming it to setupTopBar, which describes its job and doesn't clash with the caller's name.

I'm leaving initTopBar alone even though it also sets up the pager. Renaming it or splitting it up would be a bigger change than this needs. The helper is private, so the only thing to update is the one call at the top of initTopBar. Nothing about behaviour changes, so no new test is needed. A quick manual check that the top bar still sits below the status bar, and that the pager still loads, is enough.